The search filter destination sheet binding no longer lines up with the abstract binding it extends. Its setters and its bind pass use field names that the parent no longer declares for the selected city count, the selected landmark count, the has-cities and has-landmarks flags, the click listener and the title. The binding should store and read these values in the fields the parent actually declares, so the module builds again. The sheet should keep showing the counts, visibility and click handling exactly as before, because other code reaches these values through the parent type.

Right now each overridden setter in this binding, setSelectedCityCount, setHasCities, setSelectedLandmarkCount, setHasLandmarks, setListener and setTitle, assigns to an unprefixed field such as this.selectedCityCount or this.listener. All but setTitle then set a dirty bit: 0x2 for the city count, 0x20 for hasCities, 0x40 for the landmark count, 0x4 for hasLandmarks and 0x10 for the listener. setTitle only stores its value, since the title shown comes from a string resource. The bind pass swaps out mDirtyFlags under the lock and copies the same unprefixed fields into locals before it works out the count text and visibility. These fields are probably declared in DestinationSheetBinding, and their names there are now the m-prefixed forms, so every reference here misses. I still need to check the parent to be sure.

I could rename the parent's fields back instead. But some of the sibling bindings are moving the same way. ReviewItemBinding, FilterRoomConvenienceBinding and BannerBinding5 now write mListener and mModel. BannerBindingImpl and ToolbarBinding2 go the other way and drop the prefix. So there is no single project-wide style here. Each binding has to follow whatever its own parent declares, and for this parent that seems to be the prefixed names. Renaming the parent would break every other subclass that already uses those names.

The fix is limited to the field references. The dirty-bit values, the synchronized blocks and the fact that setTitle stays store-only all remain the same. In the bind pass I keep the local variables unprefixed, selectedCityCount, hasLandmarks and so on. They no longer share a name with a field, but they were always read through this., so nothing changes in meaning. Because the setters are all @Override, their signatures must stay exactly as the parent expects. Any other code in this file that touches these fields by the old names also needs a look.

A test should set each variable, run the pending bindings, and check the result. The count text and visibility should follow the stored values, and the listener should reach the clickable views. It should also confirm that setting the title leaves the views unchanged. Beyond that, the module simply needs to compile against the parent class.